The points-goods web page screen turns on WebView remote debugging for every build, release included, and lets HTTPS pages load HTTP subresources. We want debugging limited to debuggable builds, and mixed content no longer loaded, so shipped builds behave as a production web container should.

In setView, NewIntegralGoodsWebViewActivity calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. It then sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on the preloaded WebView. I want the debugging switch to follow the build type. Checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE does that at runtime without depending on a generated BuildConfig class, so it only needs a new import. For mixed content I'll use MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, so the behaviour is strict and predictable. The trade-off is that any http:// image or script on the goods pages will stop loading. Someone needs to check the page content and WebViewManager's preloading.

setWebContentsDebuggingEnabled is process-wide, so other WebView screens may still switch it back on elsewhere. That still needs a look. The preloaded WebView only has these settings applied when this block runs, after it has already been preloaded. A test should check that debugging is off when the app is not debuggable, on when it is, and that settings.mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW after setView.